The tag tests cannot yet cover a tag calling the phone, which happens when someone presses the tag's button. I want tests that show the phone ringing the alert, showing the alert screen, and letting Stop silence it. Today that path is untested, so regressions there go unnoticed.

In BluetoothTagTest, answerAsTag plays the tag's side of the link. It is private and void. It builds the password service and the keys service with the press characteristic. It allows notifications on press and then brings the link up with notifyConnection. A test that wants to simulate a button press has to fire a notification on that press characteristic, but today the helper builds the characteristic and keeps it to itself. So I'll make answerAsTag return press and drop private so a neighbouring test class can reuse it. The other route is to dig the characteristic back out of gatt by UUID in every test, which repeats the lookup and hides what the test is doing.

Existing callers that ignore the return value keep working unchanged. The new tests should pin down the full path. Pressing the tag ends with BleAlertActivity shown carrying the "msg" extra, and TagAlertService started with the tone. Stop should silence it.

TagService's maxTryExceeded check has `!!` on a value that is nullable. It should become `== true` so that a device missing from deviceList cannot crash the service during these runs.